The single-button alert callback is named onActionClicked3. The name says nothing about what it does, and it is easy to mix up with other dialog callbacks. Give it a descriptive name across every screen and fragment that implements it, so the dialog flow reads clearly, with no change in behaviour.

In this activity, onActionClicked3 is the override that runs when the one button of a single-action alert is pressed. It dismisses the dialog and checks for the "unauthorized" tag, which the 404 branch sets through showAlertDialog, so it can mark the user unverified. The comment next to that branch names the callback, so it has to be updated along with the method or it will point at a name that no longer exists. The "unauthorized" string itself stays as it is on both sides.

The method is an @Override, so this is an interface rename, probably on the single-button dialog listener. That means the interface declaration, every call site that fires it, and every implementer need the same rename in one go. The compiler should catch any implementer I miss. Comments and reflective or string references it won't catch, so I still need to search for those. No logic changes, and a test only needs to confirm that an "unauthorized" tap still triggers the unverify path.